This view binding and its sibling bindings inflate layouts and look up views through hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs are reassigned, and nobody can tell which layout or view they mean. The bindings should refer to layouts and views by their named resource references.

Right now inflate passes the literal 2131428694 to inflater.inflate, and bind sets id to 2131233564 before calling ViewBindings.findChildViewById for tvText. These values only match the current generated resource table. If the table gets regenerated, the binding inflates the wrong layout or fails to find tvText. When the lookup fails, bind breaks out of the missingId block with a meaningless number. I'll switch to R.layout.lovewriting36_activity_text_14 and R.id.text_view_lovewriting36_activity_text_14, and that means importing com.obtanix.lovewriting.R. Keeping the literals and only adding comments wouldn't fix the fragility. Named references let the build check that the resources exist.

The control flow stays exactly as it is: inflate with false, addView when attachToParent is set, and the missing-view path through missingId. The same substitution applies to the other binding classes, for example FourthTextBinding and the lovewriting25 and lovewriting29 bindings. I still need to check that each layout and view name resolves in R. A test should inflate this binding and confirm tvText is non-null and belongs to the inflated root.